When syncing agent pay bills, a lock timeout records an error but still reports the sync as successful. Any exception during a bill's processing is only logged, so the bill silently drops out with no error and no change to the result. The sync should report failure in both cases and keep an error message under the agent pay bill id, so callers can see what went wrong.

In the per-bill loop, when the lock cannot be acquired, the code builds a "获取锁失败" message and stores it in errorCodeCollection under the agent bill's pk value. If an entry already exists for that key, the new message is appended after a ";". It leaves isWbSuccess[0] untouched, though. In the catch block the exception is only passed to logger.error, so a failing bill neither adds an error nor clears the flag. Either way the overall result can look successful while a bill was never handled.

I'll clear isWbSuccess[0] in the lock-timeout branch. In the catch block I'll reuse the same accumulate-under-the-pk pattern with the exception message, then clear the flag. The logging stays as it is. I'll wrap the message in String.valueOf so a null message is stored as the text "null" rather than failing. The flag is a single-element array because it is written from inside the callback.

Tests should cover three things. A lock failure yields false and a "获取锁失败" entry. A thrown exception yields false and an entry holding its message. Repeated errors for the same bill are joined with ";".